The click handler for dashboard, POS-details and bill-payment-status actions looks up its user-facing strings by bare numeric resource IDs. These are snackbar texts, alert titles and messages, receipt-copy labels and the success status. Nobody can tell from reading the code which text appears. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated. Every one of these lookups should use a named string resource, with the same text on screen as today. The string references should stay correct across builds and be readable in review.

Today `ClickDispatcher` passes literal integers such as 2132017197, 2132017268, 2132017604 and 2132018542 to `getString`. It does this in every branch that shows feedback. These cover the cancellation snackbar, the `AGENT_NEAR_ME` snackbar and the `SUPPORT` fallback snackbar. They also cover the no-internet and request-failed alerts after the progress HUD is dismissed, the empty-address and invalid-quantity alerts in the POS details dialog, the receipt copy and success status put into `printData`, and the bill-payment failure message passed to `receiptHelper.showMessage`. Nothing else about these branches needs to move.

The problem is that the numbers are generated IDs. They are valid only for the exact resource table they came from. Adding, removing or renaming any string can shift them, and the code still compiles. The app then shows the wrong text or crashes with a missing-resource error at runtime. They are also opaque. A reviewer cannot tell that 2132017268 is the alert title used across several handlers, so a wrong ID goes unnoticed. Other classes such as `ResultHandler`, `DashboardTaskRunnable` and `CardTransactionStatusActivity` are getting the same treatment. I want the shared IDs to resolve to the same named entries everywhere, for example `R.string.title_alert` for the alert title and `R.string.status_transaction_successful` for the success status.

The fix is to replace each literal with its `R.string` constant, keeping the exact resource each number resolves to today. That means `msg_action_cancelled`, `msg_enter_amount`, `title_alert`, `msg_no_internet`, `msg_request_failed`, `title_supervisor_pin`, `msg_pos_request_prefix`, `msg_is_required`, `receipt_customer_copy`, `status_transaction_successful` and `msg_bill_payment_failed`. I considered declaring local constants holding the numbers, since the code already repeats them. That only names the fragility without removing it. `R` constants track the resource table automatically, so they are the right tool. I also considered moving the hard-coded "Please enter a valid quantity" into a resource. That is a separate localization change, and I keep this pass strictly to swapping references so the visible behaviour does not move.

The main edge case is mapping accuracy. Several branches reuse one ID: `msg_enter_amount` serves both `AGENT_NEAR_ME` and the `SUPPORT` catch, and `title_supervisor_pin` serves both POS alerts. Each number has to be checked against the current resource table, not guessed from context. Some pairings read oddly, such as a supervisor-PIN title on an empty-address alert. I resolve the number faithfully here and leave any wording question for a separate review. Snackbar durations of -1 and 0 and the `" "` join between `messagePrefix` and `messageSuffix` stay as they are.

This file also needs `R` in scope. The other changed classes add `import com.welvodex.anp3.R`, and this class probably needs the same unless its package already resolves `R`. That still needs a look. Any other remaining numeric IDs elsewhere in the project, including drawables, should get the same sweep that the status icons get. That way no literal resource ID is left to drift.

A test should pin down that behaviour is unchanged while the references become symbolic. Tapping the cancelled branch should produce a snackbar whose text equals the resolved `R.string.msg_action_cancelled`. The no-internet path should open an alert titled with `R.string.title_alert` and showing `R.string.msg_no_internet`. An empty POS address should show `msg_pos_request_prefix` and `msg_is_required` joined by a space. A successful bill receipt should carry `receipt_customer_copy` and `status_transaction_successful` in `printData`. A Robolectric-style test that resolves these through the real resources would also catch a future mismatch.